Choosing "Yes" to save when quitting can close the program before the project file is written, and it also closes it when the save fails. Save failures are silent, so the user believes the work is stored. Opening a project accepts whatever objects the file contains, and a file that is not a project leaves its file handle open. Cancelling the rename-dataset prompt renames the dataset to "null". Flip and rotate clear the image panel from a background worker. Saving should be reliable and report its errors, and these smaller faults should be fixed.

The quit handler calls `saveProject(false)` and then `System.exit(0)` right away. Inside `saveProject` the write happens in a `run()` callback, which probably runs on a worker or progress task. So the exit can race the write, and it happens even when the write throws. `writeProjectFile` catches every exception and does nothing with it, so nobody learns that the file was not written. I want the exit to happen only after the write is finished and has succeeded, so the decision has to move into that callback. I will give `saveProject` a second parameter, `exit`. The callback then quits only when `exit` is set and `digitizer.isDirty()` is false after `writeProjectFile` returns. The other two callers, the open-project and new-project prompts, pass false. If the user cancels a file chooser the callback never runs, so the program stays open, which is right for a cancel.

This only works if the dirty flag tells the truth. DigitizerM's `writeObject` clears the flag at its end. It also swallowed every exception from `ImageIO.write`, so a failed image write still looked like a clean save. That catch now handles only `IllegalArgumentException`, which covers the null-image case, so real write errors reach `writeProjectFile`. There I set the flag back to dirty and show an error dialog under `dialogTitle_Error`. The dialog stops the failure from being silent, and the dirty flag stops the exit and keeps the unsaved warnings working.

For loading, `readProjectFile` builds a plain `ObjectInputStream` and will create any class named in the file. I will override `resolveClass` so it accepts only what a project contains. That is primitive arrays, the classes under `de.weldevel.digitizer.`, `java.lang` types, `java.util.Vector` and `java.awt.Rectangle`. Object arrays are reduced to their element name before the check. Any other class raises `InvalidClassException`, and the existing catch turns that into a null result. The image is probably written as PNG bytes by ImageIO rather than as a serialized object, so no image classes need to be allowed. I should still confirm that nothing else in the model serializes other JDK types. There is also a cleanup fault. When the `ObjectInputStream` constructor throws on a bad header, `s` is null, `s.close()` fails quietly, and the file stays open. I will keep a reference to the `FileInputStream` and close that instead. If the file itself cannot be opened, that reference is null and the exception is swallowed, as before. DigitizerM's `updateTransform` now guards against a null `app`, since none is set during deserialization.

`renameDataset` passes the dialog's result straight to `setName`. On cancel that result is null, and string concatenation turns it into "null". A null check skips the rename and the status message.

In `flipGraph` and `rotateGraph`, `getImagePanel().setImage(null)` runs inside `construct()`, which is off the UI thread. I will move that call before the task starts, so the panel is cleared on the caller's thread and the worker only builds the new image.

Tests should cover four cases. Saving to a path that cannot be written shows the error, leaves the project dirty, and does not quit. A successful save with `exit` set quits only after the file exists. A file containing a class outside the accepted set loads as null, and a normal project still loads. Cancelling a rename keeps the old name.